The query helpers in ReportWriter give their local variables vague names such as "stuff" and "thing". In some methods "stuff" holds the rows that come back from a query. In others the same name holds the list of column names passed into one. That makes the count, tally and listing methods harder to read and review than they need to be. I want each of these locals to have a name that says what it holds, with no change to behaviour. Reports must come out exactly as they do now.

ReportWriter has several methods with the same query pattern, and they name their locals in an unhelpful way. In the row-listing methods, a Vector called "stuff" receives the result of database.queryRows. The code then reads its size into ct and loops over it, casting each element to a Vector called "record". In the count and total methods (appendCount, appendCountLine, appendTally, queryCount, queryTotal), "stuff" is something else. It is built up front with new Vector(5), given a single entry from the strings table, and passed as the second argument to queryRows. The first element of the result is then cast to a Vector named "thing", and its single cell is parsed with Integer.parseInt.

So one name means two unrelated things: what comes back from a query in one place, and what goes into it in another. Nothing is actually wrong at runtime. It is purely a readability problem. Still, anyone scanning these near-identical methods has to stop each time to work out which meaning "stuff" has.

My plan is a naming-only pass with three renames. In the listing methods, "stuff" becomes "rows". In the count and total methods, the Vector passed to queryRows becomes "columns". The other methods already call that argument "parameters". I choose "columns" because, going by how the listing methods build "parameters" and then read record.get(0) and so on, the second argument is probably the list of column names to pull from each row. That guess comes from usage, so I should confirm queryRows' signature before committing to the name. The single result row, "thing", becomes "row". I am leaving "record", "result", "parameters", "ct", "xd" and "ptd" as they are. They are already clear enough, and changing them would only widen the edit. I am also not pulling the repeated count logic into a shared helper, although the five near-identical count bodies invite it. That would be a real refactor, with its own risk around the different strings indices and prefixes, and it goes beyond the goal of clearer names.

I need to check that none of the new names clash with an existing local, field or parameter in the same scope. Since "rows" and "columns" are declared inside the try block in some methods and at method top in others, I need to make sure no enclosing scope already uses them. From what I can read, the nearby locals are sqlstmt, prefix, parameters, ct, xd and type, so there should be no shadowing. Every use inside each method has to be renamed consistently: the declaration, the reassignment from queryRows, the size checks, and the get(ix) calls in the loops. A missed occurrence would simply fail to compile, which is an easy guard.

Nothing else should need to change. These are private method locals, so no callers or other files depend on their names. The strings indices, SQL concatenation and control flow stay exactly as they are, including the existing difference that queryTotal checks result.size() != 0 while the other count methods check == 1. I will not "fix" that here, since doing so would change behaviour.

For verification, the important property is that report output is byte-for-byte identical. A test that runs each affected report path against a fixed dataset and compares the generated buffer with a snapshot taken before the rename would pin that down, and so would one that checks the counts returned by the count and total methods. Beyond that, a clean compile is the main signal that every occurrence was caught.